The row layout inside HnSharingStatusKt builds its layout node through members whose names say nothing: `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`, `.d.f`, `.d.e`, `.d.g`, `.d.h_2`, `.d.d`, and a `ComposeUiNode` from an unclear `unnamed` package with a field `o`. Nobody can tell from reading it which setter does what, so reviewing or changing the row is guesswork. Other composables are being moved off these names too. The row should refer to Compose's own named node-setup API, so it reads the same as the rest of the design system and behaves exactly as before.

Right now the row in HnSharingStatusKt works like this. It builds a `rowPolicy` with start arrangement and vertical centering, then reads the composite key hash and the current composition locals. It materializes `currentModifier` through `androidx.compose.ui.b.c` and touches `ComposeUiNode.o` from the `unnamed` import. It takes the node constructor from `d.b` and opens a reusable node, creating it when inserting and reusing it otherwise. It then calls `NodeUpdater.set` with `d.f`, `d.e` and `d.g`, calls `NodeUpdater.reconcile` with `d.h_2`, and finally sets the materialized modifier with `d.d`. The logic is fine. What hurts is that every handle is a letter whose meaning I can only infer from the value passed next to it.

The sibling composables (HnServiceMessageKt, GridKt, EmployeeCardKt) are being given the same mapping. Materializing becomes `ComposedModifierKt.materialize`, and the node handles become getters on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll apply exactly that mapping here. That keeps the files consistent, and it beats keeping the letters with comments, which would still leave the real references unclear. I'll replace the `unnamed.ComposeUiNode` import rather than add a second import next to it. Both classes share a simple name, and keeping both would clash.

The risk is a wrong pairing. `f` pairs with the policy, `e` with the locals, `g` with the key hash and `d` with the modifier, and swapping any two would compile but misbehave at runtime. So I'll match each one against the argument it already receives. I'll keep the call order as it is, with reconcile before the modifier is set. I still need to check that nothing else in this file uses the old `unnamed.ComposeUiNode` or the letter members. I also need to check that `getConstructor` returns something that fits the `ComposeFunction0` variable it is assigned to.

A test should render the sharing status and confirm the icon and text sit side by side and are vertically centered. It should also recompose with a different status and confirm the row updates without losing its content. That covers both the insert path and the node-reuse path.